The order cart screen raises a stream of Kotlin IDE and compiler warnings that hide real problems. Alert messages and titles wrap a single getString call in a string template for no reason, and lookups in cartProducts use a safe call even though the list cannot be null. The wanted outcome is that these warnings go away while the cart behaves exactly as it does now. The same alerts, titles and buttons should appear, and the same quantity rules should hold. Similar leftovers in other activities are being tidied in the same pass.

In the cart activity, every alert built with Anko's alert builder passes its message as a string template containing only one getString call. That covers the minimum and maximum quantity errors, the single-item removal confirmation and the remove-all confirmation in cancelCart. The title is written the same way with R.string.app_name. Kotlin reports each of these as a redundant template. The templates only turn a String into the same String, so I can pass the getString result directly without changing any text the user sees. The quantity edit handler and the removal confirmation also call cartProducts?.firstOrNull. cartProducts is probably declared with a non-null type, and that is why the safe call is flagged as unnecessary. I want to confirm the declaration before I drop the ?.. If it really is nullable, the code will fail to compile, which is a clear signal.

I am keeping the result of firstOrNull nullable, along with the item?.orderQty assignment that follows it. If the adapter row's id is not in cartProducts, nothing should be written. The quantity logic stays as it is. Values below productItem.minQty and values above 10000 each show an alert and leave the dialog open. Anything in between is written to the item in the full cartProducts list by id, then the dialog is dismissed and checkCart rebuilds the adapter. The remove paths still set orderQty to 0.

The same kind of cleanup applies elsewhere. Trailing semicolons, locals that only copy a parameter, and an unused spinner item variable can all go. HomeActivity's showMessage can use an elvis fallback to the general error text. In OrderCatalogActivity, the second minimum string duplicates an existing minOrderString, and I still need to check that it holds product.minQty as a string. A test should pin down the boundaries: minQty and 10000 are accepted, while minQty minus one and 10001 raise the matching alerts.